The binding for the deposit-screenshot dialog still wires its three click listeners through the old callback.ItemClickHandler / callback.OnClickListener pair, and its dispatch method is still named _internalCallbackOnClick. Most other bindings (casino detail, button group, withdraw dialog, casino book, casino item) already use, or are moving to, the shared click types in app.binding.base and an onItemClick dispatch method. This one binding should follow the same contract, so there is one click-routing convention across bindings. Click behaviour must stay exactly as it is: each view keeps its current source id.

Right now DialogDepositUploadScreenshotSupagoBinding implements callback.ItemClickHandler. It holds three callback.OnClickListener fields, mCallback11, mCallback12 and mCallback13. The constructor builds them with source ids 3, 2 and 1, each pointing back at the binding. Clicks land in _internalCallbackOnClick(View, int), which switches on sourceId. Most of the sibling bindings already import ItemClickCallback and PositionClickListener from app.binding.base. Those siblings are also renaming their dispatch method to onItemClick, so this class is the odd one out. Keeping two parallel callback families makes later cleanup harder. It also blocks removing the old callback package, although whether anything else still uses that package needs a look.

The change is mechanical. I swap the interface to ItemClickCallback and retype the three fields as PositionClickListener. The constructor calls keep the same ids: mCallback11 with 3, mCallback13 with 1, mCallback12 with 2. I override onItemClick(View, int) in place of _internalCallbackOnClick. The switch body stays untouched, so each case still does what it does now. I also drop the old callback imports and keep the ColorBinder import. An alternative would be to leave the old types and adapt them to the new interface. That keeps two ways to do the same thing, so I convert directly, as the siblings do.

The risky part is the id mapping. If any id shifted, a click on one view would run another view's action. So the constructor ids and the case labels must stay as they are. I should also confirm that ItemClickCallback declares onItemClick with a (View, int) signature, since @Override depends on it. Any code that calls _internalCallbackOnClick by name also needs a look. A test should inflate the binding and set a listener. It should then click each of the three views and check that each one reaches its own case.